Dragging a finger from the ring image past its edge crashes the screen or misbehaves. The ring's touch handler samples a pixel of the ring's drawing cache at the touch point, and a move or release outside the view's bounds makes that lookup fail. A drag that leaves the ring should simply do nothing. It should not crash, and it should not open any segment's screen. Separately, the info popup does not use a proper animation style for its entry and exit.

Right now `onTouch` ignores ACTION_DOWN and runs the hit test on every other event. That test copies `imgBasindaBiz.getDrawingCache()` into a bitmap and calls `getPixel` at the event's view-relative x/y. A touch that starts inside the ring and moves out still delivers move and up events to the ring view, but their coordinates can be negative or at least the width or height. `getPixel` throws on those, and the existing comment already admits it. I'll bound the event inside the view before running any of the hit tests: x and y at least 0, x below `view.getWidth()`, y below `view.getHeight()`. I could clamp the coordinates to the edge instead, but that would make a drag off the ring trigger the edge segment, which isn't wanted. Skipping the event matches "outside means nothing". I'm assuming the overlay caches are the same size as the ring view, as the existing comment says. Probably worth a look, since the check uses the ring view's size and not each bitmap's. The comment about bounds needs updating too.

For the test: dispatch a DOWN near the corner, then a MOVE to the ring's width plus 20. Then idle, and assert that no activity was started and nothing threw. Separately, `setAnimationStyle` is being handed an anim resource. It expects a style, so I'll point it at a `PopupAnimation` style, which must exist in the styles resources.